The activities that start background requests turn their integer request codes into the string handed to `execute` with one idiom in some places and another elsewhere. I want a single, uniform way of writing this across the order-detail screen and the related screens (edit, apply, personal info, check-in). Readers should see one pattern. Which request runs, and in what order, must not change.

Today this screen calls `new QiangDan_Task().execute(String.valueOf(...))` in several places:
- in `onCreate` with `BeiZhu`
- in the detail loaders and `TuiSong_YunDan` with `XIANGQING`
- in the confirm-dialog handler with `QiangDan`

`XiuGaiActivity`, `ApplyActivity`, `GeRenXinXiActivity` and `QianDao_Activity` do the same with their own task classes. `GeRenXinXiActivity` also assigns `num` this way. Since `GeRenXinXiActivity` uses `CAR_TYPE` and similar names as `case` labels, these codes are probably `int` constants. For an `int`, writing `code + ""` gives exactly the same decimal text as `String.valueOf(code)`. So the receiving tasks should parse and dispatch identically.

I'll rewrite every call site to the concatenation form in one pass, so no file is left mixed. I'll only swap the argument expression and leave each statement where it is. That keeps these things intact:
- the ordering in `onCreate`, where the credentials are read before the detail request's `QiangDan_Task` runs
- the `OLD`, `CITY0`, `CITY3` sequence in `QianDao_Activity`, which its comment relies on
- the comments beside them

I still need to confirm that none of these constants is declared as anything other than a plain integer. A check should pin down that each task still receives the same string and reaches the same branch as before.